The editor tool tests in EditorToolsTest are noisy. Nearly every test clicks a button by writing out the full find-the-view-and-perform-click expression. Several also repeat the same chain of casts to get the bitmap the editor's photo view is currently showing. The tests are harder to read than they need to be, and the real point of each one (which tool is used and what must end up on screen) gets lost in the boilerplate. Please tidy the test class so button presses and the "what is displayed" check each read as one short step. No test's meaning should change.

At the moment every test drives the editor by calling editor.findViewById(...).performClick() inline: in openTool, in the red-eye test, several times in the draw tests, and in the crop test. Checking the displayed image is also spelled out each time. The code casts the drawable of the R.id.iv_image view to BitmapDrawable, takes its bitmap, and compares it with Utils.tempbitmap. A photoView() helper returns the ImageView, but callers still do the BitmapDrawable cast and getBitmap themselves. backInEditor does it once, redEyeStrokeGreysTheRedPixelsItCovers does it once on its local iv, and cropKeepsTheCentredPartOfThePickedRatio does it once.

This is purely a readability issue in the test file. No production behaviour is involved. Every caller of photoView() uses it either to reach the shown bitmap or, in the red-eye test, to get the image matrix and dispatch touches. So the useful abstraction is "the bitmap currently shown", not "the image view". I'll replace photoView() with a shown() helper that returns that bitmap directly. I'll add a click(int) helper that wraps findViewById(...).performClick(). Then each button press is a single readable call, and every "the editor displays the tempbitmap" assertion reads as assertSame(Utils.tempbitmap, shown()).

Once photoView() is gone, the red-eye test needs the view on its own. It looks up R.id.iv_image as a plain View, which is all touch() needs. It casts to ImageView only where it calls getImageMatrix().mapPoints to turn bitmap coordinates into view coordinates. I considered keeping photoView() alongside shown(). But then there would be a helper with a single caller, plus a near-duplicate helper, and that is more surface than a one-off cast inside the only test that needs the view.

In backInEditor the method currently holds the shown bitmap in a local, asserts it is the same object as Utils.tempbitmap, and returns the local. After the assertion passes the two are identical, so returning Utils.tempbitmap directly is equivalent and drops the local. Callers that use the returned bitmap get the same object as before.

I need to be careful that evaluation order stays intact. In the red-eye test, the final check used to read the drawable from iv after the crop button was clicked. shown() looks the view up again at call time, and it is called at the same point, after the click, so it observes the same state. In openTool, the click still happens before getNextStartedActivity is read, so the intent capture is unaffected. In the draw tests, the interleaving of clicks, strokes and idling the main looper stays in the same order. Only the spelling of the clicks changes.

Nothing outside this test class should need to change, since all the helpers are package-private members of EditorToolsTest. It is still worth a quick search to confirm that no other test in the package calls photoView(), because that method is going away. For verification, the existing tests are the check. Every test should keep passing with the same assertions: pixel values after red-eye and drawing, the crop dimensions of 30 by 16, the crop list count of 5, and the identity between the displayed bitmap and Utils.tempbitmap.